A headless export renders in the background while other rendering can still run at the same time, and the two can collide. A headless export needs exclusive use of rendering until it finishes, and the release may happen on a different thread from the one that started the export.

Today ThreadUtils only offers ways to post work to the main or UI thread. It has no shared guard around rendering, so a background export and any other render path can overlap. I want a process-wide gate with a single permit. It has to be a Semaphore and not a ReentrantLock or a synchronized block, because the export probably finishes and releases on another thread, for example from a main-thread callback. A Semaphore has no owner, so any thread can release it. I make it fair so waiting renders get in in order. The acquire is uninterruptible, so a waiting caller never gets an InterruptedException and cannot slip through without the permit.

The risk is a release that never happens or that happens twice. Release is not checked against acquire, so a second release would add a permit and break exclusivity. The export path in EditorSaveState still needs a look so that every error and cancel branch releases exactly once. A test should start a lock on one thread and check that a second locker blocks. It should then release from a third thread, check that the blocked one goes ahead, and check that the blocked callers are served in order.